The record-diagnosis test helpers keep their own copies of the steps for walking screens opened for a result: tapping, handing a result back, finding a disease or drug row, and waiting out the drug editor's delayed tap. The consultation tests already have one shared version of these steps, and the two copies now behave differently. One difference is that only the shared version discards earlier started screens. They also keep separate timestamps for the drug editor. Every diagnosis test should walk screens the same way, and there should be one place to fix.

RecordScreens currently carries its own tapForResult, deliver, indexOf and settle, plus a private lastDrugEditor timestamp that addDrug sets just before building ModifyDrugsActivity. The tapForResult here clicks the view and waits for the next started-for-result intent. Its deliver asserts the finished activity is finishing, calls receiveResult on the caller, and then runs an awaitTrue on a constant true, apparently just to let the caller react. Its indexOf walks the adapter looking for a Disease or Drugs whose name matches. The consult package's Flow class has all of these already, but package-private, so this helper duplicated them.

The copies have drifted. Flow.tapForResult first drains any intents already queued with getNextStartedActivityForResult before tapping, so a stale earlier start cannot be mistaken for the one the tap produces. The local version lacks that. Flow.deliver idles the main looper explicitly after handing over the result. The bigger hazard is the timing of the drug editor. ModifyDrugsActivity taps its drug name about two seconds after it opens, from its own thread. Flow.settle only knows about lastModifyDrugs, which is set in openModifyDrugs, and RecordScreens.settle only knows about lastDrugEditor. A test that opens the editor through one helper and settles through the other would not wait, and the delayed tap could land in the next test.

So I will make RecordScreens delegate rather than try to keep two copies in step. I will make Flow public, along with openModifyDrugs, settle, tapForResult, deliver and indexOf, because RecordScreens and the job tests sit in a different package and import Flow. addDrug will open the editor with Flow.openModifyDrugs so that the one timestamp Flow.settle reads is the one that gets set. Then the local settle, lastDrugEditor, tapForResult, deliver and indexOf can go, and so can their now-unused imports: Looper, View, Disease, Drugs and assertTrue. The opposite approach would be to move Flow's logic into RecordScreens, or to keep thin wrappers here. That still leaves two homes for the same behaviour, and Flow is the one the consultation flow already relies on, so it should be the single owner.

The callers have to change with it. RecordDiagnosisJobTest's tearDown should call Flow.settle, and its direct tapForResult and deliver calls should go through Flow. PublicConsultationJobTest does the same for the advice screen. Other tests that still reference RecordScreens.settle, tapForResult or deliver probably exist, and I still need to search for them so nothing is left calling a removed method. tapRow stays private here and just uses Flow.indexOf.

Edge cases: Flow.indexOf builds a label from Disease or from some other item type. I should confirm it still matches Drugs by name, as the removed version did, since addDrug's row lookup depends on it. Draining earlier starts in tapForResult is a change in behaviour for these tests. It should only help, but if any test relied on reading an intent that was queued earlier, it would now see null and time out. The assertion in deliver changes from assertTrue to assertEquals(true, ...), which is the same check.

For verification, the existing record-diagnosis and public-consultation job tests should pass unchanged in what they assert: the disease and drug are added, the advice is delivered, and the edited opinion reloads. The property I most want pinned is that a test which opens ModifyDrugsActivity and ends with Flow.settle in tearDown leaves no delayed tap running into the next test. Running those job tests together in one JVM, in more than one order, is the practical check for that.